The plane-select tests stop once a plane and control mode are picked. Nothing checks that, in tap mode, the hero actually flies to where the player touches, or what happens at game over when the player revives with no coins. Both are player-facing paths that could break silently, so they need coverage.

Earlier tests in this class already choose a plane and a control mode, so the natural next step is to play into the level and check the mode choice. Level scripts come first, with tips, option dialogs and a countdown. So each new test starts with the shared `throughScripts` helper, which answers option dialogs in `GST_OPDLG` with the select key. For tap mode, I tap at (40, 250). Then I wait until the hero's screen x, which is `p_x` minus `camera_x`, lies within 16 of the tap. The hero moves over several frames, so a loose tolerance and a wait fit better than an exact check.

For the revive test, I clear `timer_shield` and apply -1000 HP. Then I wait for `GST_GAME_UI` with `cur_state` 1. Tapping revive must raise `GameUI.isPay`. Taking the charge must add exactly one to `LTCharge.charges`, must leave `typeJoyMoeny` at 0, and must close the pay screen. A second revive must show the pay screen again. Its other button must return to `GST_MAIN_MENU` with `menuActionIndex` 2. Enemy damage in `DataGen` is probably lowered so the hero lives through the scripts.